The two-player board test barely exercises the first player: that player only ever rolls a 1, while the second climbs the long ladder and wins. It never checks the rule that a six from square 95 is refused, with the "block" toast, the token left where it is, and the turn passed on. It also never checks what happens after a win: that the board finishes and its background music ends once the system destroys it. The test should cover both players reaching 95, both being refused a six there, and then the second player winning.

At the moment the two-player test scripts a 1 for the first dice each round and drives only the second token: 1, 7, 13, 19, then the ladder to 79, and later 85, 91, 97 and 100. The winner is checked through assertWinner with just the activity. It waits for Result to be started, reads the name and tests restart. Nothing looks at the first token's path, at the refused-six rule near the end of the board, or at the music after the game is over.

I want the first player to make the same real moves as the second, so I give both players the same script in turn: 6, 6, 6, 6, 4 up to 79, then 6, 6, 4 to 95. Here each player is given a six. From 95 that would overshoot 100, so I expect the "block" toast, the token still on 95 (checked with on), and the other player's dice enabled, which shows the turn passed instead of being kept. Then the first player rolls a 1 and waits on 96. That player must not win by accident: 96 has to be a plain square, and I expect waitOn to catch it if it is not. The second player then rolls a 5 onto 100, so Bo stays the winner.

The bigger need is the end-of-game check. The activity alone cannot show the music stopping, because finishing does not run onDestroy in Robolectric. The system's part has to be played by the ActivityController. So the helper that opens an activity should give back the controller, and open can stay as a thin wrapper around it for screens that don't need it. assertWinner then takes the controller and the board's MediaPlayer. It asserts isFinishing, drives pause, stop and destroy, and expects the player to be in the END state. Calling onDestroy by hand would be simpler, but it would skip the real lifecycle order, so I won't.

This touches every board test, not only this one. Home, Home3 and Home4 all need to open through the controller and pass their music field. The two-player board and Home call it bgMusic, while Home3 and Home4 call it backgroundMusic. The boards probably still need a look to be sure they release the player in onDestroy. The registered media length also has to grow, to ten minutes, so the music is still playing when the test looks. Otherwise END could be confused with a clip that simply ran out.

The test should pin down these things. Both tokens reach 95 along the same squares. A six from 95 is refused for each player, with the exact "block" text, no movement, and the turn handed over. A small roll from 95 moves normally. The winning roll opens Result with "Bo won". The board finishes, and its music reaches END once it is destroyed.